The downloading VOP factory types its object mapper dependency as `com.fasterxml.jackson.databind.s`, a name whose meaning is unclear. Other injected classes use the same odd name, so this code probably cannot be wired against the Jackson `ObjectMapper` that the rest of the app provides. The factory should accept and hold the standard Jackson `ObjectMapper` in its field, its constructor and its static `create` method. It should match the other factories that take a mapper, so the dependency graph resolves and readers can see which type is meant.

Right now `DownloadingVopModule_DownloadingVopFactory` imports `com.fasterxml.jackson.databind.s`. It stores `objectMapperProvider` as a `Provider<s>`, and both the constructor and the static `create` take a `Provider<s>` in the same position, between `videoOrderProcessInteractorProvider` and `toggleRouterProvider`. The field is named for an object mapper, but the type name says nothing, and it is unclear whether it matches anything in the Jackson databind package. The binding that supplies the mapper is probably declared as `ObjectMapper`. If so, the factory's signatures disagree with what the graph provides, and anything that calls `create` with a `Provider<ObjectMapper>` will not compile.

The fix is to name the real type. I change the import to `com.fasterxml.jackson.databind.ObjectMapper` and update the field, the constructor parameter and the `create` parameter to match. I considered leaving `s` in place and mapping it somewhere, for example with a small subclass or an alias provider. That would keep the confusing name and add a second mapper type for the graph to track. Every other consumer needs the same correction anyway, so a plain type swap is cleaner. Parameter order and names stay as they are, so callers that pass arguments by position are unaffected.

The same pattern appears in `StreamingVopModule_StreamingVopFactory`, `UserSessionHolderImpl_Factory`, `CachedInfoRepository_Factory` and `MovieDetailInformationPresenter_Factory`. I am fixing those together so the mapper type is consistent everywhere. Some spots still need a look. The `get` body here probably passes `objectMapperProvider.get()` into the module's `downloadingVop` method, and that method's parameter type has to accept `ObjectMapper`. The `DownloadingVop` constructor and the component that calls `create` need the same check. If any of them still refer to `s`, they have to change in step, or the build fails.

A test should build this factory through `create` with stub providers, including one that returns a real `ObjectMapper`. It should confirm that `get` returns a `DownloadingVop` without error. Apart from that, a full compile of the dependency graph is the main check that no `s` references remain.